The content model class GarlaVel has moved to the rest content package, and the safe-mode thumbnail loader has a new API: it is generic over its content type, and its sizing, scaling, start and content-binding calls have different names. ThumbBinder2 still uses the old import and the old loader calls, so it no longer builds. It should compile against the new class and loader, keep sizing thumbnails to the layout ratio, and keep storing the loader on the view weakly so that clearThumb can still reach it.

Today bindThumb computes the dimension ratio and builds a Glide target. It then creates a DrawableSafeModeThumbLoader, sets gravity 17, sets the size to width by adjustedHeight, calls prepare(), and binds the content item. It stores the loader in a WeakReference under commentAttachmentResId. clearThumb reads that tag back as a WeakReference<DrawableSafeModeThumbLoader> and acts on the loader if it is still there. Both methods break now. GarlaVel is imported from the old data.entity package, and the loader is generic and no longer has those method names. The Java ThumbBinder and the other GarlaVel users are being moved to the rest.content import in the same pass.

I move to the new loader API rather than adding a thin wrapper with the old names. I build the loader as DrawableSafeModeThumbLoader<GarlaVel>, sized with override(width, adjustedHeight), started with load(), and given the item through setContent. This is the order the Java binder now follows. The new API has no gravity setter, so I use centerCrop(). That probably fills the ratio box rather than centring the image, so the thumbnails need a visual check. The comment about the loader matching the layout ratio still holds.

In clearThumb I cast the tag to a WeakReference<DrawableSafeModeThumbLoader<*>>. A star projection is enough there, because the content type does not matter. The null tag and a cleared reference still fall through the safe calls without doing anything. A test should pin down three things: after bindThumb the tag holds a reference to a loader sized to width and adjustedHeight, clearThumb on a view that was never bound does nothing, and clearThumb on a bound view reaches that loader.